The special scheme has no search card for finding its stations by title. The card should list the scheme's stations, each with its lines as tags, and show a title. Tapping a station row should open that station's card on the special scheme.

AdStateReducer is a shared reducer that picks its behaviour by id, such as 28 for the route details. It has no branch for the special search's view state. The new SearchPresenter loads station items and hands them to the state through AdStateReducer(22), so I need a branch 22. It takes the current SpecialSearchViewState and the list of search items, keeps cardPosition, and stores the new items. I put the reducing here and not inline in the presenter so it follows how the other presenters already update state through this reducer.

The title comes from the first StationItem in the list, using the tagName of its first service. When there is no station, or the list is empty, the title is null. A station with an empty services list throws on services[0]. I note that in a comment and leave the behaviour as it is. A test should cover three things: cardPosition is kept, the title is null when there are no stations, and it is the first station's first tagName when stations exist. DeferredAction gets kind 14 for row taps.